When a reader bookmarks a verse from the chapter content list, the bookmark should record the reader's chosen app language alongside the verse text and audio, the same way the rest of the bookmark code now expects. Today this screen's bookmark toggle is wired in a different way from that shared logic, and the value it passes is not handled as a language.

Right now `LoadChapterContentAction` reads the language from the "MY_PRE" preferences under "KEY_LANGUAGE", falling back to "en". It then launches on `vm.viewModelScope` with `Dispatchers.IO`, passing a `UpdateBookmarkCoroutine(contentUI, idChapter, language, vm)` object as the coroutine block. The shared suspend extension `RenviFenVM.updateBookmarkCoroutine` takes a third parameter that it treats as a bookmark note, not a language. It also builds the bookmark with field names (`pathAudio`, `arabicText`, `bookmarkNote` and so on) that differ from the entity's `audio`, `content1..3` and `language`.

I'll rename that parameter to `language`, map the fields onto the entity, and have this action call `vm.updateBookmarkCoroutine(contentUI, idChapter, language)` in an ordinary lambda. I'm not keeping a callable block object, so the toggle lives in one place. The launch keeps `viewModelScope` and `Dispatchers.IO`, so cancellation when the view model is cleared works as before. The extension treats a negative `idBookMark` as "not bookmarked", so each call toggles the bookmark. A test should check that one tap inserts a bookmark whose language matches the preference ("en" when it is unset) and whose returned id lands on the verse, and that a second tap removes it. Other callers of the old object or of the renamed fields still need a look.